The log helper builds daily log file names, zip names and the five-day retention list from one shared date formatter. It is called both from callers' threads and from a background task, and that formatter is not safe for concurrent use. Under load, names can come out garbled, which means wrong file names and recent logs being pruned by mistake. Date formatting should give correct, consistent results whatever the threading. A failed file copy while gathering logs should also stop being printed and ignored, so a zip is not quietly built from incomplete logs.

Right now FULog keeps a single static SimpleDateFormat, sdf, with the pattern "yyyy-MM-dd". getLogName, logToZipPath, the Runnable that zips logs in the background, and deleteOldLogs all call sdf.format directly. deleteOldLogs alone formats five dates: today and the four previous calendar days it keeps. SimpleDateFormat holds mutable state inside its Calendar, so two threads formatting at once can corrupt each other's output. A corrupted retention date would make deleteOldLogs treat a current log as old, and a corrupted name would put logs or zips in the wrong file.

I want to change as little as possible, so I'll keep the one sdf instance and send every format call through a small private helper that synchronizes on sdf. A ThreadLocal formatter or java.time's DateTimeFormatter would also work. java.time is probably not available on every platform level this code supports, though, and a ThreadLocal adds more machinery than a few formats per call need. The locking cost is small because these calls are rare. Every direct use of sdf.format has to go through the helper, because a single unguarded call is enough to break it again. After the change I'll search the file for any remaining direct use of sdf.

Separately, the copy routine that uses channels has a catch block that only calls printStackTrace. This is probably copyLogFiles. When a copy fails, the zip step goes ahead with a partial temp folder and nothing reports the failure. I'll rethrow the exception wrapped in a RuntimeException. The finally block still closes the channels first, so nothing leaks. I still need to check how logToZipPath and the background run handle a RuntimeException coming out of copyLogFiles. Both wrap their work in try, and I have to confirm their catch clauses cover it, so that the background thread doesn't die with an uncaught exception and so that logToZipPath reports the failure the way its callers expect.

Tests should run many concurrent calls to getLogName and check that each result matches the expected date pattern for today. They should also check that deleteOldLogs keeps exactly the five expected dates. Finally, a simulated copy failure should now raise an error instead of producing a zip.